Inside the RewardVideoAds object, the TopOn and GDT load paths refer to the object's own placementId through the qualified form RewardVideoAds.placementId. This is redundant noise. The ad-loading code should read cleanly and idiomatically, and load behaviour must not change.

RewardVideoAds is a Kotlin object. Its TopOn load path checks whether topOnAd is null or RewardVideoAds.placementId differs from adUnitId. If either holds, it rebuilds ATRewardVideoAd, and it then stores adUnitId into RewardVideoAds.placementId. The GDT path always builds a new RewardVideoAD, with its own GdtRewardVideoLoadListener, and also stores the id. Inside the object the qualifier adds nothing, because the bare name placementId resolves to the same property. I drop the qualifier at all three uses and keep every comparison and assignment exactly as it is.

One thing I need to confirm is that nothing in these functions shadows placementId, such as a parameter or a local with that name. If something did, the bare name would bind to it and the meaning would change. The parameter here is called adUnitId, so this should be fine, but the full signatures still need a look.

A matching cleanup goes into NativeAdManager. There I replace two string templates that only wrap `it.message ?: ...` with the plain expression. Neither edit should change behaviour. A test should confirm two things. Loading again with the same adUnitId reuses the TopOn instance, and a different id rebuilds it.